The generated data-binding class for the artist preview layout refers to base-class members by short names whose meaning is unclear (an `e_2` type, and methods such as `t`, `z`, `q`, `w`, `g` and `o`). These do not line up with the data binding library's real API. As a result, the class cannot be checked against the base class it extends, and its comments are hard to follow. It should use the library's actual names for the includes type, the binding component and the lifecycle methods, and implement every abstract member the base class requires. The sibling binding classes need the same treatment.

Today the class passes a binding component of an unclear type `e_2` to `t(...)`, asking for 10 slots. It casts the resulting array into the parent's fields, clears the tag on `dragDismissLayout`, then calls `z(root)` and `q()`. `g()` zeroes `mDirtyFlags` under `synchronized(this)`. `o()` reports whether the flags are non-zero. `q()` sets bit 0 under the lock and calls `w()` after releasing it. The logic is sound, but none of these names matches what the base class `ViewDataBinding` exposes. The `@Override` annotations on `g`, `o` and `q` therefore probably do not line up with real base methods, and the comments that explain the locking refer to names nobody can look up.

The fix is to use the library's vocabulary directly:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `androidx.databinding.DataBindingComponent` for the component parameter
- `mapBindings`, `setRootTag` and `invalidateAll` in the constructors
- `requestRebind` from `invalidateAll`
- `executeBindings` and `hasPendingBindings` for the other two overrides

I could instead keep the short names and add forwarding methods with the real names. That would leave two names for each operation and keep the confusion the class already has, so a straight rename is cleaner. The comments get the same rename so they keep describing the code accurately.

The base class also expects `setVariable` and `onFieldChange`, which this class does not implement at all. This layout has no variables and no observed fields. `onFieldChange` can return false. `setVariable` will return true for any id, matching the other binding classes being updated alongside this one. Whether callers rely on that return value to detect unknown variables still deserves a look.

Behaviour otherwise must stay the same:
- `mDirtyFlags` starts at -1, so every bit reads dirty until the first reset.
- `invalidateAll` sets only `0x1L` and calls `requestRebind` outside the lock.
- In the constructor, `setRootTag(root)` still precedes `invalidateAll()`, so all fields are assigned before a rebind can be requested.
- The slot count of 10 and the casts of `bindings[3]` through `bindings[9]` are untouched.

Adding an id to the table still requires raising that count by hand. The same rename and the two new overrides apply to `OnboardingPurchaseImageBindingImpl`, `PremiumProductsBindingImpl`, `PromoCodeRedeemBindingImpl` and the other binding classes. Anything that called the old short names probably needs updating too, and I still need to search the project for such callers.

A test should inflate the layout and construct the binding, then check:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- The view fields, such as the `LinearLayout` from slot 6 and the `ProgressBar` from slot 5, come back non-null with the expected types.
- `setVariable` returns true and `onFieldChange` returns false.
- The class compiles against the real `ViewDataBinding` with its overrides resolving.